In RmBaseCallBack, any exception raised while handling a response disappears without a trace. That includes a bad cast of the body and errors thrown from a subclass's onSuccessful or onFail. Callers then get no signal at all. Such errors should still be reported as a failure.

Right now onResponse wraps everything in a try block whose catch is empty. If response.body() isn't the expected JSONObject, or parsing throws, or onSuccessful or onFail throws, the exception is dropped. No callback fires, so the request looks as if it never finished. The existing comment even admits this. The Retrofit Callback interface already has a channel for failures, onFailure(Call, Throwable). Calling it from the catch with the call and the caught exception routes these errors through whatever failure handling the subclass or base already provides. I prefer this to logging, or to rethrowing onto the callback thread.

One edge case matters. If onFail itself throws, the subclass still gets onFailure afterwards, so both failure paths can fire for one response. That is acceptable and better than silence. I need to check whether onFailure in this class, or in subclasses, can throw, since that would escape onResponse. The comment needs to describe the new behaviour. A test should pin down that onFailure is called when the body isn't a JSONObject, and when onSuccessful throws.